The detail footer that document widgets show for a slot container hands back the bank selector itself. Callers get a bare selector instead of a box that holds it, which is the shape other footer content probably uses. The footer should be a box whose content is the themed bank selector, so it composes and lays out the same way other content does.

Right now `create(AbstractSlotContainer, Theme, boolean)` builds the selector with `createBankSelector(bank, null, compact)`, applies the given theme, and returns that component directly. The javadoc describes the footer as "its bank selector". I want the footer to be a box around the selector. I'll wrap it with `PaddedBox.forNodeUniform(selector, 0)`. A uniform padding of zero keeps the selector's visual footprint unchanged while giving callers a container node, which I'd expect is what they can rely on. I'd rather do this than add padding inside the selector or change `createBankSelector`, because `createMultiLayerView` and other callers probably use the bare selector and shouldn't change.

The theme stays applied to the selector before wrapping. I still need to check whether the box itself needs a theme or inherits one. I'll update the javadoc to say the footer is a box whose content is the bank selector. Callers that cast the result or reach into it as a selector probably need a look in the other files. A test should confirm that `create` returns a box whose single content is the selector, that the selector carries the passed theme, and that the compact flag still reaches it.